The request and response record classes, bSendPayCNPPurchaseRequest among them, are built on the project's own wrapper types (SerializableRecord, SoapRecord, SoapText, in the qr and soap packages) rather than on the ksoap2 serialization types the SOAP layer already uses. Because of this, the records cannot directly take the SoapObject trees and SoapPrimitive values that ksoap2 produces, and they cannot be handed back to ksoap2 as its own serializable type. The records should work directly with ksoap2's types, and field reading, defaults and error behaviour should stay as they are today.

Right now bSendPayCNPPurchaseRequest implements qr.SerializableRecord and has a constructor that takes a qr.SoapRecord. For each of its properties it checks hasProperty, fetches the value by a name from StringTable, and takes the text path only when the value's class is exactly qr.SoapText. If that check fails it falls back to a String, Boolean or Number check. PropertyInfo already comes from ksoap2, so the class straddles two type systems. The same mix appears in bCashPurchaseRequest, which imports from a separate soap package, and in bcnpPurchaseRequest and bLoginResponse.

This mix is the core problem. ksoap2 delivers nested elements as SoapObject and leaf text as SoapPrimitive. A SoapPrimitive probably never passes an exact-class test against SoapText, and it is not a String, Boolean or Number either. So a record filled from a ksoap2 response would likely leave its fields at their defaults without any error. On the output side, ksoap2 serializes objects through KvmSerializable, not through the project's own interface.

I will use ksoap2's types directly: KvmSerializable for the interface, SoapObject for the constructor parameter and the nested casts, and SoapPrimitive for the exact-class text check. Another option would be an adapter that converts ksoap2 objects into the wrapper types. That keeps two parallel models and a conversion step in every call path, so I prefer to retire the wrappers. I will keep the exact-class comparison rather than switch to instanceof. That keeps today's documented behaviour: a SoapPrimitive subclass falls through to the String check, fails it, and leaves the field unchanged. The parsing of text into boolean, int and double values stays the same, and so do the casts in the Number and Boolean branches. For the same input shape, the results and exceptions are the same as before.

Several things depend on this switch. VectortransactionBasketE and userSessionDetails must accept a SoapObject, because their constructors are now called with casts to SoapObject. The getProperty, getPropertyCount, getPropertyInfo and setProperty methods further down the class need a check that their signatures match KvmSerializable exactly. The comment on setProperty should name the SoapObject constructor. Other records that read through getValue, as bLoginResponse does, need to switch to getProperty. Callers that build or consume these records probably need matching updates, and the qr and soap wrapper types may become unused.

Some edge cases must keep their current behaviour. A null record still leaves every field at its default. A basket or session-details value that is present but is not a SoapObject still throws ClassCastException during construction. A text amount or merchantId that is not a valid int still throws NumberFormatException. Absent properties leave primitives at 0, false or 0.0.

Tests should build a SoapObject whose properties are SoapPrimitive values and check that the strings, booleans, ints and doubles are filled in. A second test should use plain String, Boolean, Integer and Double values. Another should pass nested SoapObjects for transactionBasket and userSessionDetails. Further tests should cover a null record, a non-numeric amount that throws NumberFormatException, and a non-SoapObject basket that throws ClassCastException. Finally, the record should serialize through ksoap2 as a KvmSerializable, with getPropertyCount and getPropertyInfo agreeing with getProperty.